On the pause screens, pressing resume starts a fresh countdown but keeps no handle to it, or to the timer started when the screen opens. A running timer could then overlap a new one, ticking and finishing twice. Resuming should leave exactly one countdown running.

Right now onCreate fires an anonymous CountDownTimer and forgets it. The resume handler does the same with a new timer built from timeRemaining. Pausing relies on the timer cancelling itself on its next tick once isPaused or isCanceled is set. Resume clears both flags before it builds the replacement. If the old timer has not ticked yet when resume happens, it sees cleared flags and keeps running next to the new one, so progress updates and onFinish can happen twice. Nothing can stop either timer from outside, because no reference to it is kept.

I'll keep the current timer in a countDownTimer field. It gets assigned where the first timer is created and again on resume. Just before building the replacement, I cancel whatever the field holds, guarded by a null check. Cancelling an already-finished or already-cancelled CountDownTimer is harmless.

I'm keeping the flag-based self-cancel rather than reworking pause to call cancel directly. That is a smaller change and keeps the existing flag comments accurate. The same pattern repeats across the other pause activities, so each gets the identical field and cancel.

A test should pause and then resume quickly, before a tick lands. It should then assert that onFinish runs only once.